On the investment detail screen, loading more replies breaks things. Each further page replaces the main post's message, pid and fid with those of that page's first reply. After that, the header text and the comment/reply target refer to the wrong post. Load-more also has no way of knowing when the thread has ended, because the next-page value is never updated from the server. The main post should stay fixed across pages, and paging should respect the server's indication of whether more pages exist.

Right now the response handler reads message, pid and fid from details.getJSONObject(0) on every response, page 1 or later. On page 1 that entry is the main post. On later pages it is just the first reply of that page, so a DRAG_MORE load overwrites the fields that describe the thread with reply data. nextpage is declared next to page but never assigned, so it stays 0 and the server's paging hint is ignored. My fix reads nextpage from data.getInt("nextpage") on every response and reads message, pid and fid only when page equals 1. I'm using a guard on page rather than clearing and re-reading the fields, because page 1 is the only place the main post comes first. A DRAG_INDEX refresh goes back to page 1, so it still refreshes them. The comment on the field declarations needs updating to say nextpage now comes from the server and 0 means no further page.

getInt will throw if the server leaves out "nextpage". That would abort the rest of the parse inside the try, so I should check that the endpoint always sends it. An empty details array on a later page no longer throws at index 0, but it still does on page 1. ZhongChuangDetail has the same overwrite problem, and I'm guarding it the same way. The load-more handler probably should check nextpage before requesting again, and that still needs a look. A test should load page 1 and then page 2, and confirm that pid, fid and message keep the page-1 values and that nextpage matches the server.